The health-data layer wraps standard types in home-made aliases and helpers. ConnectClient and HealthClient both name HealthConnectManager, and WorkContext names CoroutineContext. CollectionUtils.elementOrNull, EmptyMapping and EmptyEntries reimplement firstOrNull, emptyMap and emptyList. A few unused helpers also hang around. A reader has to chase these indirections to learn that they are plain platform and standard-library types, and two names for one client invite confusion. I want the repository and its collaborators to use the real types and standard functions directly, with the same behaviour, so the code reads as ordinary Kotlin.

Today HealthDataRepository takes a ConnectClient and a WorkContext in both constructors. These are only aliases for HealthConnectManager and CoroutineContext. Elsewhere the same manager is also called HealthClient, so one type travels under two names. recordToMap picks its answer with CollectionUtils.elementOrNull(results), falls back to EmptyMapping.INSTANCE, and hands EmptyEntries.INSTANCE to the workout converter as the extra list. Each of these is a thin object that forwards to firstOrNull, emptyMap or emptyList, so the wrappers add nothing. In the workout branch the values slot is cast to ConnectClient to fetch the granted permissions.

I am going to drop the aliases and wrappers rather than consolidate them into one shared alias. A single alias would still hide the platform type, and the wrappers have no behaviour of their own. In this file that means importing HealthConnectManager and CoroutineContext and using them in both constructor signatures and in the cast on the values slot. All three return paths of recordToMap become results.firstOrNull() cast to a nullable map, with emptyMap<Any?, Any?>() as the fallback, and `none` becomes emptyList<Any?>(). I will also reword the comment about the route case so that it says an empty map instead of naming EmptyMapping.

One detail matters here. EmptyMapping.INSTANCE was typed Map<String, Any?>, and the replacement is emptyMap<Any?, Any?>(). Both are the empty-map singleton and compare equal, so callers that check equality or emptiness see no difference. The function already returns Any, so nothing about its signature moves. The WORKOUT_ROUTE path still adds nothing when the route is neither available nor unavailable. It still returns the formatted map or the placeholder otherwise, and a null from formatting still falls through to the empty map.

Other files have to change in step. The alias declarations and the helper objects go away, and WorkoutConverter, ReadHandler, ChangeReader, WriteHandler, PageService, RecordReader, PermissionController, ClientWrapper, AcmPermissionHelper and the extension functions take HealthConnectManager or CoroutineContext directly. The unused Invokable, LaunchScope, Coroutines and the stray COROUTINE_SUSPENDED import can go too. I still need to look through the whole project for any remaining use of the old names. The existing repository test compares the result for a workout with no route against EmptyMapping.INSTANCE, so it should compare against emptyMap<Any?, Any?>() instead. It should still assert that an unavailable route yields a map containing "route". Together these pin down that both the fallback and the placeholder behaviour are unchanged.